The sites tool mishandles bad input. If `--count` or `--territory` is the last argument with no value after it, argument parsing fails instead of reporting a usable error. A zero or negative count is accepted. A territory name that matches nothing lets site generation go ahead with no territory. Each of these cases should log a clear error and stop.

The argument loop handles `--count` and `--territory` by removing the flag at index i and then removing the next element as its value. It never checks that a next element exists, so a trailing flag makes the second `args.remove(i)` go out of bounds. The fix is to check `i + 1 >= args.size()` before removing anything, log "Invalid use of --count flag" or "Invalid use of --territory flag", and return. That matches how the existing NumberFormatException branch already gives up. The count is parsed with `Integer.parseInt`, which accepts 0 and negatives, so I also reject `count <= 0` with the same message before assigning `siteCount`.

In the generation path, the territory lookup only guards against exceptions. A lookup that succeeds but returns null falls through into the per-subnet loop that creates `Generated_Site_` entries. I add a null check right after the lookup that logs "No territory found for" plus the name and returns. Tests should cover a trailing `--count`, a trailing `--territory`, `--count 0`, `--count -1`, and an unknown territory. In each case the tool should log an error and create no sites.